The IRT quick-orders adapter still carries two adapter-wide "current" buy/sell price fields. They are written on every price event but no longer drive the per-pair price-change comparison. Clear them out so it is obvious that last-seen prices live only per currency pair.

In QuickOrdersIRTAdapter each incoming rate event now looks up the previous buy and sell price for its own pair in lastBuyPrices and lastSellPrices. It passes that previous value to the color-change helper and then stores the new value under pairKey. Alongside that, it still assigns currentBuyPrice and currentSellPrice. Those are single public fields that every row overwrites. Within this adapter they don't feed the comparison, so they are dead state. Worse, they invite someone to read them as "the" price when they really hold whichever pair updated last.

I'm dropping both fields and their assignments rather than re-pointing them at the map, because the maps already carry everything needed. The doc comment also needs rewording so it no longer says "also held per currency pair". The USDT quick-orders adapter and CategoryCurrencyAdapter have the same leftover fields, so I'm removing them there too. Since the fields are public, I still need to search for any outside reads before deleting them. A test should check that price events for two different pairs each compare against their own previous value.